The mob classes carry a lot of redundant casts and parentheses. Examples are `(int) 0` for an int literal, `(double) 0.8` where `0.8D` says the same, and extra parentheses around a method call before another call is chained onto it. All of this makes simple spawn, AI and attribute setup harder to read and review. Every file should use plain literals with type suffixes where needed, and should drop wrapping that adds nothing. Spawn weights, AI task parameters, attribute values, drops and sounds must behave exactly as they do now.

In the grave mob file, the spawn registration passes `(int) 0` as the weight to `EntityRegistry.addSpawn`, next to plain `0, 0` for the group sizes. The wander task is built with `new EntityAIWander(this, (double) 0.8)`, while the tempt task just below it already uses `0.8D`. In `func_110147_ax`, each attribute setter is written as `(this.func_110148_a(...)).func_111128_a(...)`, with a parenthesised call. The values are 0.25 for `field_111263_d`, 100 for `field_111267_a` and 6 for `field_111264_e`.

None of this is wrong. The casts and parentheses are simply noise. An int literal cast to int is the same value. `(double) 0.8` and `0.8D` are the same double constant. A method call wrapped in parentheses and then dereferenced evaluates exactly as it would without them. The trouble is consistency and readability. Neighbouring lines in the same method already use the clean forms, so the mixed style makes a reader wonder whether the cast means something.

My plan is to rewrite each spot into its direct form: plain `0` for the spawn weight, the `0.8D` literal for the wander speed, and bare chained calls for the three attribute setters. I'm using typed literals rather than just deleting casts without thinking. Where a double is wanted, the `D` suffix keeps the intent explicit and matches the existing `0.25D`, `100D` and `6D` arguments. I'm not introducing named constants for these values. That would be a bigger restyle than the task asks for.

Edge cases are the places where dropping a cast could change overload resolution or numeric type. `EntityAIWander` takes a double speed, and `0.8D` is already a double, so no different constructor gets chosen. `addSpawn` receives int arguments either way. The null check on the attack damage attribute stays in place. Without the redundant parentheses it still calls `func_110148_a` twice, and that behaviour is unchanged. The spawn entry keeps weight 0 and group sizes 0, so the mob still gets no natural spawn chance. The existing comment about that stays accurate.

The same cleanup belongs in the sibling mob files. In the destructor, `(double) 0.25`, `(double) 200` and `(double) 8` become `0.25D`, `200D` and `8D`. Its `ItemStack` count, its parenthesised sound strings, its model rotation float casts and its renderer shadow size lose their redundant wrapping too. In the scorpide, the `EntityAIAttackOnCollide` arguments, the drop counts and offsets, the sound strings and the texture path get the same treatment, and a stray empty statement in `generateNether` goes away. Other mob files probably have the same pattern and should be checked in the same way.

Since this is meant to be a pure no-op, a test should pin down that behaviour is identical. Each entity should report the same base attribute values as before: speed 0.25, max health 100 and attack 6 for the grave, and 0.25, 200 and 8 for the destructor. The spawn list entries should still have weight 0 for the grave. AI task lists should still contain the wander task at priority 10 with speed 0.8. A clean compile with no overload changes plus these value checks is enough to show nothing drifted.